The platform API service interface declares its endpoints with single-letter Retrofit annotations (`a`, `f`, `i`, `o`, `t`). These do not match the annotation names Retrofit exposes, so nobody can tell which call is a GET or a POST, or what is a header, query or body. Three method names also don't match how the lobby code calls them. The interface should use Retrofit's real annotations and the method names callers expect (`getCallBreak`, `getGameConfig`, `launchPoker`), so the lobby's config, screen-name, poker-launch and dynamic-lobby calls build and read clearly.

Today `PlatformApiService` imports `retrofit2.http.a`, `f`, `i`, `o` and `t` and annotates every method with them. Their meaning is unclear from the names alone. From how they are used, `f` and `o` seem to mark the HTTP verb. `i` wraps the "Authorization" header. `t` wraps `app_id`, `channel` and `type`. `a` sits on the request models. I map them to `GET`, `POST`, `Header`, `Query` and `Body`, and keep the same parameter keys and the same single-space path strings. The class comment already says that endpoint resolution depends on those path strings, so I leave routing as it is.

I also rename three methods to match what the lobby side calls: `getCallBreakConfig` becomes `getCallBreak`, `postGameConfig` becomes `getGameConfig`, and `postPokerGameLaunch` becomes `launchPoker`. `getGameConfig` stays a POST with a body even though its name says "get". The server contract wins over the name, so I don't switch it to a query-based GET. `postScreenName` and `getDynamicLobby` keep their names. `getDynamicLobby` still sends no Authorization header, as its doc comment says, and I keep it that way. Every caller of the renamed methods still needs a look, along with anything that builds the Retrofit instance for this interface.

A test should use a mock web server to pin down each request. `getCallBreak` and `getDynamicLobby` should go out as GET with their query parameters and no body. The three POSTs should carry the model serialized by Gson. Here the `@SerializedName` keys matter, such as `platform`, `mode` and `productCode` on `PokerApiRequestModel`, and `screenName` on `ScreenNameModel`. The test should also assert that "Authorization" is present on every call except `getDynamicLobby`.